The snap-up activity reads the "intent_title" extra from its launching intent but never shows it, so the header stays empty or generic. The page title should appear in the header. The net-error "go to settings" button should also work again, since other screens have moved to the current network-settings helper.

In onCreate-style setup, the activity pulls intent.getStringExtra("intent_title") into the title field and then calls presenter.loadData(). Nothing writes that value to tv_snap_up_new_title, so the caller's title is lost. I'll set the text right after reading the extra, before loading data, so the header is correct even while loading or when the request fails. A null extra only leaves the view blank, which is no worse than today.

In bindNetSettingListener, the click handler calls IntentUtil.openNetSettings. The related fragments, such as HalfFareNewGoodsListFragment, now call IntentUtil.toNetSetting, so I'll switch this one to match. Any remaining callers of the old name probably need a check. A test should launch the activity with an intent_title extra and assert the header text. It should also click the net-setting button and assert that the settings intent fires.